The torch screen no longer builds because its click-handler helper is imported from a package that no longer exists. Its torch state and logic are also all private, so nothing outside the activity, including tests, can reach the camera manager, the flash camera id, the active flag, the flash-camera lookup or the torch toggle. The screen should compile again, and those members should be reachable from outside the activity.

LightActivity imports onClick from util, and that import no longer resolves; the extension now probably sits in the click package, so I point the import there. The rest of the project is being filled in at the same time with model classes and helpers, so this import is probably only one of several broken references. I still need to check that the click package's onClick has the same signature the activity's listeners expect. The other problem is that cameraManager, cameraId, active, findFlashCameraId and toggleTorch are all private. Code outside the activity, most likely tests, has to set the manager and id, read active, and call the lookup and the toggle directly.

I could add @VisibleForTesting or make them internal. Internal would still block any caller in another module, so I drop the private modifier and leave torchOn and torchJob private. A test should pin down the documented behaviour. findFlashCameraId throws CameraAccessException when cameraManager is not yet initialized or no camera reports FLASH_INFO_AVAILABLE. toggleTorch flips the icon and the wave animation before any camera call, so they still flip when that call fails.